Paying from the wallet when no pay password has been set sends the user through a prompt, an SMS-code screen and a PIN screen. Only the wallet tests can walk that path today. The order-payment tests need it too, to cover paying with extra money and setting the PIN along the way. The walk-through should be available to every test, not copied into each one.

WalletTest keeps a private helper for this path. It waits on Um_PassWord_Valid_Fgm and types the phone. It taps "get code" and waits until DemandServer.lastCode has a code and the toast matches um_register_pwd_text2. Then it types the code and goes on to Um_Password_Reset_Fgm to submit the PIN. OrderTest now needs the same steps for a test that pays 250 with extra money, so I'm moving the helper up into the shared base class and removing the private copy. I prefer that to duplicating it in a second test class.

The base class has no str or getTextOfLatestToast helpers, so I'll use main.getString and ShadowToast directly. I'll use page() to wait for each fragment, followed by a short idle(300), so that the views exist before typing. That may differ from what on() did in WalletTest, so it needs a look. The toast condition matters: without it the code field might be filled before the send finishes. Both callers should then check that, back on the pay screen, tapping the wallet again asks for the PIN and does not show the "no pay password" prompt.